The download thread uses an unclear constructor parameter name and compares the storage permission result against a bare 0. The Vserv code should say what it means, so readers can see the SD-card branch needs a granted permission without knowing Android's numeric constants.

Right now DownloadThread takes its URL through a parameter named r and assigns it to the url field. In run, it checks checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. That 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. I'm renaming the parameter to url, which means the assignment has to go through this.url. I'm also replacing the 0 with the named constant, which needs an import of android.content.pm.PackageManager. Behaviour stays identical. SD-card storage is still chosen only when accessSDCard() is true and the permission is granted, and internal storage is the fallback otherwise.

I'm doing the same kind of cleanup in the neighbouring files. There, 0 becomes Context.MODE_PRIVATE, 11 becomes HONEYCOMB, and comments that cite line numbers get reworded. No new test is needed. A check that storageType comes out as "sdcard" or "internal" under each permission result would pin the behaviour down.